The elemental stat screen works, but its code is hard to read. Almost every call to the client-side state holder is written with its full package path, and those long calls often wrap across two lines. The graphics extractor type is also spelled out in full in every render method signature. A few locals add nothing: one just copies a constant, one copies a field that is already in reach, and one holds a value used only once. The wanted outcome is a tidier file with exactly the same behaviour, so that later edits to the screen are easier to review.

Right now ElementalStatScreen reaches client-side state through com.zallelin.core.client.ZalleLinCoreClient, always written with the full package. That happens in getAvailablePoints, getEarnedPoints, getNodeTiers, getStatPoints, getXP and getAwareness, across the click handling, extractRenderState, renderTrees and renderLevelsInfo. Several of those expressions are split over two lines with the method call hanging on a continuation, which makes conditions like prevUnlocked hard to scan. The signatures of extractRenderState, renderTrees and renderLevelsInfo also spell out net.minecraft.client.gui.GuiGraphicsExtractor in full, even though the other Minecraft GUI types in the file are already imported.

Nothing is broken. The clutter comes from missing imports. I'll import ZalleLinCoreClient and GuiGraphicsExtractor next to the existing imports and use the simple names everywhere. The two-line getNodeTiers calls then fit on one line each. As a result, both prevUnlocked checks, the one used for clicks and the one used for drawing, read the same and are easy to compare.

A few locals can go too. In getRenderStartY, tabH only copies TAB_HEIGHT, so sepY can add the constant directly. In extractRenderState, the local Font font = this.font duplicates the inherited field. I'd like to check that every use of font in that method still resolves to the field, which it should because the name is the same. The calls that pass font to renderTrees and renderLevelsInfo keep passing the same object. In the connector-line block of renderTrees, lineBot is just y, so the fill call can take y.

I'm not changing the structure any further. Both the click path and renderTrees compute startX, available and the per-node canUnlock flag, so a shared helper is tempting. But that changes the shape of the code, and the aim here is readability with identical behaviour. Keeping the two paths textually parallel also makes it obvious that they still agree.

The things to watch are name clashes and exact semantics. The import must not collide with another type named ZalleLinCoreClient or GuiGraphicsExtractor in the file, which probably is not the case, but it is worth a quick search. Every call must keep its arguments, for example tree.id() with n or n - 1. The comparisons must also stay as they are: >= 1 for the previous node, >= node.tiers() for maxed and > 0 for unlocked. The fill coordinates must keep lineX - 1 to lineX + 1 and lineTop to y. Because extractRenderState overrides a framework method, its signature must still match once the simple type name is used.

There is no new behaviour to test. The useful check is a regression one: open the screen for an element and confirm that node layout, connector colours, tier states and the points, XP and awareness text look the same as before. Also confirm that clicking an unlockable node still sends the stat action, and that clicks on locked or maxed nodes do nothing. A compile of the file is the main guard against a missed import.